The helper that builds error attributes for span failure reports, `ErrorAttributes.INSTANCE.errorAttributes`, has a name that reads like a property rather than an action. Failure metrics such as the payment-processed one should use a name that clearly says the call builds the attribute map. Their behaviour must not change.

`createFailureMetric` in `PaymentProcessedMetrics` builds a `SpanReport` from `EVENT_NAME`, a null attribute argument, and the map returned by `ErrorAttributes.INSTANCE.errorAttributes(errorMessage, errorCause)`, with mask 2 and null. The comment explains that mask 2 leaves the attributes at their default, so a failure report carries only error attributes. I am renaming the helper to `buildErrorAttributes` so that it reads as a builder. The other failure factories need the same update: loyalty remove, payment group selected, basket idle and summary rendered. The basket idle one passes its own `basketIdle` map and no mask.

This is a plain rename. The arguments, the mask and the comment stay as they are, and the call sites change together with it. Other callers of the old name probably exist, so I still need to search the project for them. A test should check that a failure report still carries exactly the error attributes for a given message and cause, including when the cause is null, and that the regular attributes stay at their default.